Background work started from broadcast receivers and app-wide coroutine scopes runs on the project's own `dispatch.AppDispatchers.io` wrapper instead of the standard coroutine IO dispatcher. We want all of these places to use the standard IO dispatcher directly, so dispatching is consistent and easier to follow.

In TimeChangeReceiver, the broadcast handler calls goAsync, takes the application context and launches ReminderRearmCheckJob through Coroutines.launch. The scope for that launch comes from AppUtils.createScope(AppDispatchers.io). BootReceiver does the same for ScheduleRefreshJob. The shared scopes in CoroutineScopes and AppForegroundMonitor also build on AppDispatchers.io, combined with a SupervisorJob. The need is simply to stop depending on that wrapper.

The fix is to pass Dispatchers.getIO() from kotlinx.coroutines wherever AppDispatchers.io appears, and to swap the import to match. The createScope, wrapWithDispatcher and launch plumbing stays as it is. I keep the change that narrow so that only the dispatcher reference differs. Other files probably still reference AppDispatchers, so I need to search for every use before anything can go. A test should check that the rearm and refresh jobs still run off the main thread and that the pending result is still finished.